The line shape used for fraction bars, strikes and annotation rules stores its end point and stroke width in fields named lineWidth, dashOffset and opacity. The painter reads the stroke width from "opacity" and the end point from "line width" and "dash offset". That makes the code misleading and easy to break. The shape should name its end point and stroke width honestly, and the renderer and layout code should read and set them under those names.

Right now the painting code in BoxDefaults takes the stroke width from bl.getOpacity() and draws from (getX, getY) to (getLineWidth, getDashOffset), each offset by the origin. Comments have to explain these misuses. In LineShape, setThickness, setStrokeWidth and setOffset all write into opacity, and setX2/setY2 write into lineWidth/dashOffset. growWidth and growHeight extend those same two end-point fields. There is also setStartX, which actually sets Y.

Adding comments would not fix this, so I'm renaming the fields to x2, y2 and strokeWidth. The renderer will call getX2, getY2 and getStrokeWidth. The misleading accessors (setOpacity, setLineWidth, setDashOffset, getDashOffset) go away, and setStartX becomes setStartY. That means every caller in FractionLayout, ColumnBlock, AnnotationLayout and StrikeThrough has to switch to the new setters, and anything else that used the old ones probably still needs a look. Behavior must not change: a test should confirm that lines are drawn with the same stroke width and endpoints as before, including after growWidth and growHeight.